The watermark overlay crashes when it is opened a second time while it is still on screen. This happens, for example, when each resume opens it again. Opening it while it is already shown should do nothing instead of throwing. VIP users and the state before init() behave as they do now.

Right now FloatWaterView.openView(true) calls windowManager.addView(this, waterWmParams) with no checks beyond the VIP and null-windowManager early returns. The javadoc even says adding twice is not guarded. Since the view is opened on every resume, a second resume while it is attached adds the same view again, and WindowManager throws on that. The simplest guard is the view's own state: if getParent() is non-null, it is already attached to a window, so I skip addView. I prefer this to a separate boolean flag because it cannot drift out of sync with the real attachment. FloatLoadingView gets the same guard for a new recording while the last thumbnail shows.

Removal stays unguarded on purpose, and I update the javadoc to say so. A test should open the view twice in a row and check that there is no exception and only one attachment.